The database helper that reads logos and levels is hard to follow because its cursor-reading methods keep column values in one-letter locals such as d, n, i, m, t and l. A reader has to check each getColumnIndex call to know which column a letter holds. In get_StarsLVL a generic counter i is declared and set to 0 before being overwritten. These locals should carry names that say which column they hold, so the mapping from table columns to values is clear at a glance. Behaviour, queries and return values must stay exactly the same.

Today the method that walks the tb_logos cursor for a level reads id, name, img, m_img and true_logo into d, n, i, m and t and passes them positionally to the ArrayList_level constructor. The single-logo lookup reads name, img, m_img, true_logo and level into n, i, m, t and l and appends them to a string list in that order. get_StarsLVL declares int i = 0, then assigns it the true_logos column of tb_levels and returns it. Each of these depends on positional order, and the letters hide what is being passed, so a swapped argument would be hard to catch in review.

I plan to rename every local after its column: id, name, img, trueLogo, level, and trueLogos in get_StarsLVL. For m_img I choose imgType. The code does not make the column's meaning clear, so I should confirm that name against how the value is used elsewhere. In get_StarsLVL I drop the separate zero-initialised declaration and declare the variable where it is assigned. The initial 0 is never read before the assignment, so nothing changes.

One edge case needs care. The logo-by-id method already takes a parameter named id, so I must not introduce a local id there. That method doesn't read the id column, so the names it uses don't clash. In the list-building method a local id is fine only if nothing in that scope is already called id, which I need to check. The argument order to ArrayList_level and the append order to array_list must stay exactly as they are. Related adapters and the sound helper get similar naming cleanups alongside this, but nothing in this file's public signatures changes, so callers need no edits.

Since this is a pure rename, existing behaviour is the thing to pin down. A test should check that a level's list still yields each ArrayList_level with id, name, image, image type and true-logo fields in the right slots. It should also check that the single-logo lookup returns name, img, m_img, true_logo and level in that order, and that get_StarsLVL returns the true_logos value for a given id.